When an applet calibration parameter contains an entry with no "=", the applet prints a format error but then keeps parsing that same entry and probably fails at startup. A malformed entry should only be reported and zeroed. The graphics context used for the first panel paint should also be released.

In the calibration loop of ICE, a malformed entry is reported with its position, and xi[j] and yi[j] are set to 0. Control then falls through to the normal parsing, which takes substring(pos+1) and substring(0,pos) and calls Integer.parseInt. Since the entry is bad, pos is probably negative, so these calls throw, or they overwrite the zeros I just set. The fix is to go straight to the next entry after the zeroing. I prefer this to wrapping the parse in a try/catch, because the error branch already decides what a bad entry becomes. A test should feed an entry without "=" and check that startup completes and that entry maps to zero.

During display, the code calls rgbPan.paint(this.getGraphics()) and never releases that context. I keep the Graphics in a local, paint with it, and dispose it afterwards. getGraphics can return null before the component is displayable, so dispose is called only when the context is non-null. paint itself still receives a possibly null context, so how it handles null still needs a look.